The chat message-actions test (J17) covers copying, quoting a reply, unsending it for everyone, and deleting a single text from the long-press menu. It does not cover two flows users depend on. The first is forwarding a received file to a contact through the contact picker. The second is selecting several texts and deleting them together from the selection bar. Either could break without any test noticing. The journey should cover both: what a received file's menu offers, that the forward actually reaches the partner, and that multi-select delete removes every selected message.

The existing J17 test drives the long-press menu of a text. It copies, replies with a quote, unsends the reply for everyone, and deletes a text through the dialog's delete button. Nothing exercises a file bubble's menu. Nothing exercises the Select mode either, where taps add messages to a selection and a bar at the bottom acts on them. Those are the flows I want pinned, so I'm adding a second test method to the same class and widening the class doc to say "forward and multi-select delete".

For the setup, a fresh Session is used. The partner sets a profile name of "Bob" so the picker has a recognisable row. I write a small "plan.txt" into the app cache dir with java.nio Files and have the partner send it, then send two texts, "one" and "two". The picker only lists contacts, so the partner must become a contact first. I do that through osnContactAddByLink with a link the partner creates, the same way the group-mention test in ChatSendTextTest does it. Then I open the first conversation from the chat list and settle.

On the file, I long-press the file container view and read the latest popup window's content view. That is probably where this menu lives, rather than in a dialog like the text delete confirmation. I assert two things there. Delete is offered. Unsend is not, since a received file isn't ours to withdraw; this check makes sure a received file's menu leaves it out. Tapping the forward entry should land on ChooseContactUserActivity. I pick "Bob" with the existing People.click helper, printing ProgramStart.visibleTexts on failure so a missing row is easy to diagnose. Then I press the send container's background. The check on the partner's side is that "plan.txt" now appears twice in the history: the original send plus the forward. Comparing indexOf with lastIndexOf keeps it independent of how the history is formatted.

For multi-select, I use the class's existing menu helper on "one" to choose Select. I tap "two" to add it, then click the delete view in the selection bar, settling after each step. Afterwards neither text may be found in the chat. That confirms the bar deletes the whole selection, not only the message the menu was opened on. I'm not adding a confirmation step here; if the bar does ask for one, the test will fail and show it.

Edge cases worth pinning are the ones already asserted. Unsend must stay absent for received items. The forward must create a second message, not just close the picker. Delete must cover every selected row. Other journeys (detail, send, camera) gain coverage alongside this one, but this file only needs the new imports and the one method.